The search screen no longer matches the reworked message-list base class and reminder dialog. Its overrides for "request finished" and "folder created" no longer hook into the base class, so the search box can stay disabled and the cached folder list can go stale. Picking a reminder time in the past from search results should show an error instead of saving a reminder.

Today YMailSearchActivity overrides onRequestFinished to call enableSearchInput, re-enabling the input that onResultsCleared disabled. It also overrides onCreateFolderResult to clear searchState's folders for the request's account. The base class now exposes onListLoaded and onUnhandledTaskResult for these moments, so I rename both overrides and their super calls. I still need to check that onListLoaded fires on every end path the comment lists (finish, open error, request error, failure). If it does not, the search box could stay disabled after an error. onUnhandledTaskResult is probably broader than folder creation, so the folder cache may be cleared more often than needed. That is harmless and better than leaving it stale, and the null checks on requestParams and searchState stay.

In the positive-button branch of the reminder dialog, the code calls isPermissionRequired and, if it is true, showPermissionRequest; otherwise it calls setReminders with getRemindTime. The dialog now reports isPast and logAndShowError, and returns the chosen time through getTimeMillis, so I switch to those. The permission check drops out of this screen; I need to confirm it happens somewhere else now. A test should check that a past time shows the error and never calls setReminders. A future time should pass the messages and getTimeMillis through, and the search input should be enabled again after a list load.